Every call site in the editor that asks the state handler for a state model, whether through getStateModel with a Kotlin or Java class or through the indexing operator, has to cast the result back to the class it just passed in. This happens throughout EditorSaveState and in several layers and views. The casts are noise, they hide the real logic, and a wrong cast would only fail at runtime. Lookups should return the requested type directly, so callers read cleanly and the compiler checks the type. Behaviour must stay exactly the same.

Today each state-model lookup in EditorSaveState is followed by an explicit cast. Examples are getStateModel(SaveSettings::class) as SaveSettings, getStateModel(LoadState::class.java) as LoadState, and stateHandler[ProgressState::class] as ProgressState. These lookups run in resolveFormat, in the callback capture after export, in the output-finalising code that checks for GALLERY_URI, in output preparation, in checkPermissions, and in startExport, both where a surface view exists and in the off-screen rendering branch. Each cast repeats the class that was already passed as the argument, so it carries no information, and the call site needs extra parentheses just to call a method on the result.

The cause is probably that the lookup methods on the state handler and state base class return a general type and ignore the class argument for typing. The project is probably changing getStateModel, for both the KClass and the Java Class overloads, and the get operator to be generic in the requested type, so the return type follows from the argument. I need to confirm those signatures before relying on them at every caller. Once they return T, every cast here becomes redundant. Kotlin would only warn about that, but removing the casts is the point of the work.

I am removing the casts rather than adding small typed wrapper helpers in this class, because helpers would copy what the generic signature already provides and would need the same treatment in every other consumer. Other files, such as ImgLyUITextureView, ContextRectLayer and BrushLayer, get the same cleanup for EditorShowState and TransformSettings, so a single generic signature is the consistent fix. Where a local already has an explicit type annotation, like val saveSettings: SaveSettings or val progress: ProgressState, I keep the annotation. It now agrees with the inferred type, and dropping it is not needed for this change.

The behaviour must not change. resolveFormat still picks up a null format from SaveSettings. When the format is AUTO, it still forces VIDEO_MP4 for any source type that is not IMAGE, and still lets EditorShowState.requiresPngFormat override that choice with IMAGE_PNG, but only in the AUTO case. The off-screen branch still creates a new StateHandler when none is attached, loads the source, sets the viewport to 0, 0, 1000, 1000, and reads LoadSettings.sourceUri and outputUri only after the do-while loop ends. None of this ordering changes, because only the expression that gets the model is simplified.

The one subtle edge is that a cast used to be the place where a mismatched model would throw ClassCastException. With generic returns, that check moves into the handler's own lookup or into the unchecked cast inside it. If the handler stores models keyed by class and creates them from that class, the type always matches. I should still check that the KClass and Java Class paths resolve to the same instance, since this file uses both forms, sometimes for the same model across methods.

A compile of the whole project is the main check, because any caller still depending on the old return type will show up there. For tests, I would pin resolveFormat: AUTO with a non-image source gives VIDEO_MP4, AUTO with requiresPngFormat gives IMAGE_PNG, and an explicit format is kept. I would also check that lookups with ::class and ::class.java return the same instance, and that checkPermissions still calls onMissing only for GALLERY_URI below Android Q without the permission.